The energy-level table models (the NLTOS one, plus the LTOS, LTCS, NLTCS and other variants) each spell out their column names as literal strings. They do this twice: once when building the header list and again when getValueAt matches a column name to a value. The names for state, energy, degeneracy and every quantum number (S, v1–v3, l2, J, N, Ka, Kc, F1, F2, F, r, parity, AsSym and so on) are repeated across all these classes. I want one shared definition of these names, so headers and value lookup cannot drift apart and a rename happens in one place.

Right now the NLTOS model fills columnNames with literals: "state", "energy" plus a units suffix from ColumnConstants.formatUnits, "degeneracy", then, when the first state has QNs, S, v1, v2, v3, l2, J, N, Ka, Kc, F1, F2, F, then r1 through r numRS, then parity and AsSym. getValueAt repeats those same literals except l2. It uses equals for most of them and startsWith for energy, degeneracy and the r family. The two sides only agree because someone typed the same string twice. The sibling models (Ltos, Ltcs, Nltcs and others) copy the same pattern with their own orderings.

That duplication is the real problem. If a header is renamed in one spot, the lookup silently stops matching and the cell comes back empty. Nothing fails at compile time. Because the same names are repeated in every model, the risk grows with each class. ColumnConstants already exists and already owns formatUnits, so it is the natural home for the names. I'll add or reuse constants there (LEVEL_COLUMN_NAME, ENERGY_COLUMN_NAME_PREFIX, DEGENERACY_COLUMN_NAME, S_ through F_, R_, PARITY_, KRONIG_PARITY_ and ASSYM_COLUMN_NAME_PREFIX). Both the header building and getValueAt will refer to them.

Another option would be to switch getValueAt to dispatch on column index instead of name. That would be a bigger behavioural change. The r columns sit between F and parity and their count depends on numRS, so index arithmetic would be fragile. The existing comment already says lookup is by name so that position doesn't matter, and I'd rather keep that property. An enum is also possible, but the column list is a plain List of strings built per model. String constants slot in with no change to the table's public shape.

A few matching details have to survive. Energy is matched with startsWith because the header carries the units suffix, so the constant must be the bare prefix. The r columns are checked with startsWith on the r prefix, then with an exact equals against prefix plus i+1 for i below numRS. Numbering stays 1-based in names and 0-based in getRS(). I need to confirm that no quantum-number constant checked earlier in the chain accidentally begins with the r prefix. The remaining branches use exact equals, so their relative order doesn't matter. Degeneracy uses startsWith too, and the constant must fit that.

Every model that builds these names has to change in the same pass: Ltos, Ltcs, Nltcs and any others sharing the pattern. A model left on literals would still work but would defeat the purpose. I also need to check whether anything outside the table models compares against these header strings, such as export or column-width code. If the value chosen for a constant differs from today's literal (the state column is a candidate), those places must follow. I'll search for the old literals once the models are converted.

For tests, I want to pin down that for each model every header in columnNames resolves to a non-null lookup branch for a state that has the corresponding quantum number. With numRS of 2, the r1 and r2 headers should exist, and each should return the matching RS entry. The energy header with a units suffix should still yield the energy value. The first column should still return row + 1. A test that iterates the built header list against getValueAt would catch any future drift between the two sides.